The work preference picker's state cannot stand on its own. Its status field is typed as a screen class from another package, which probably does not take part in the build. Its error field uses a type whose meaning is unclear. The picker's view and reducer need a plain status they can compare by identity: idle, success, error, submitted and consumed. They also need an error they can read as a title and a message for the dialog. Updating both lists should report success, and saving a new selection should report a submission, so the screen can react and finish correctly.

Today ObveNexState declares `current` as ObveNexScreensKt and `error` as yo.h_2. The constructor, `copy$default` and `hashCode` all use those types. `withLists` sets the status to LoadStatus.ListsUpdated and passes mask 2, which keeps the old error. `withSelected` sets LoadStatus.SelectedUpdated with mask 10, which keeps the error and the unselected list. The state touches the screens class both directly, by importing it and typing `current` as ObveNexScreensKt, and because LoadStatus extends it. That import ties the picker to code it should not depend on.

I want LoadStatus to become a standalone class with a status set that matches what the picker's view and reducer compare against. The view skips IDLE and CONSUMED, so a handled state does not show a dialog or finish the activity twice. It pushes both lists to the view model on SUCCESS. On ERROR it reads the error's first and second values as strings. So `current` should be typed as LoadStatus and `error` as kotlin.Pair, rather than keeping a base type and casting. `withLists` should report SUCCESS and `withSelected` should report SUBMITTED. The masks stay as they are, so the set of fields carried over does not move. The comments above those two methods still name the old statuses and probably deserve a look.

For edge cases: a null error still contributes 0 to `hashCode`, and `Pair.hashCode` covers a non-null one. LoadStatus defines no `equals`, so `Intrinsics.areEqual` comparisons in the view come down to identity against the shared instances. That is fine as long as nothing else creates statuses. The view calls `checkNotNull` on the error when the status is ERROR, so whatever produces an ERROR state has to set a Pair alongside it. I still need to check the other callers of the old status names and of yo.h_2, since they will no longer compile.

A test should pin down several things. `withLists` yields SUCCESS, keeps the prior error and replaces both lists. `withSelected` yields SUBMITTED, keeps the error and the unselected list, and replaces only the selected one. The reducer's reset path, using mask 14, changes only the status to CONSUMED. `hashCode` is equal for equal fields, including the case where the error is null.